The launcher tests in LauncherTest repeat the same setup in every test that runs the batch converter. Each one creates a temporary output folder and a temporary home folder, then starts the converter in a separate JVM through EditorFixture.run with user.home pointed at that home. The duplication makes the tests noisy and lets the runs drift apart. Each test should state only its input files and its assertions. Every run should still be isolated in the same way, with a fresh output folder and a fresh home folder.

Today both convertsAFolderOfSbmlToBioPax and keepsTheSizeAndPositionOfAGeneRegion create a "launcher-in" temp directory and write their SBML into it. They then each create "launcher-out" and "launcher-home" temp directories and call EditorFixture.run with the home folder, "-Duser.home=" plus that folder, LauncherTest's own class name, and the input and output paths. The only part a test actually needs afterwards is the output folder, which it lists or reads the .owl file from. The home folder is pure plumbing: it keeps the spawned JVM from touching the real user's settings.

I'll pull this into a small private static helper, convert(File in). It makes the out and home directories, runs the fixture exactly as before, and returns out. I'm keeping the input folder in each test rather than inside the helper, because the tests differ in what they write there. The first test writes plain.xml and a notes.csv that must be ignored; the second writes regions.xml. Taking a folder keeps that flexible. I'll keep the argument order and the user.home override unchanged, since the main method in this class reads args[0] as the input folder and args[1] as the output folder. Each call must still make its own home directory, so no state leaks between runs. That is why I won't share one home folder as a static field.

No assertions change. The first test should still find three entries in out, including plain.txt. The region test should still read MODIFICATION_REGION_NAME, SIZE and POSITION from the comments in regions.owl. Those passing unchanged is the check that the refactor kept the behaviour.